When a result set wrapper's initialisation fails with a database error, that error is caught by the broad handler meant for reflective class-creation failures and does not reach the caller as it was raised. Callers should receive the original SQLException, so they can inspect its real cause and state.

Both wrapper-creating methods here load resultSetWrapperClassName by reflection, instantiate it, and call init, once with sLink, rLink and cLink and once with rLink and cLink. Everything sits under a single catch of Exception. An SQLException thrown inside init, such as a failure while reading from the connection, falls into the same handler as a missing class or a failed newInstance. It is then treated as a creation problem rather than passed through. I add a catch of SQLException ahead of the Exception clause that simply rethrows it. A separate clause reads more clearly than an instanceof test inside the generic handler. It has to come first, or the compiler rejects it as unreachable.

I still need to confirm that both methods declare throws SQLException, otherwise the rethrow will not compile. The override in AltReflectiveClassCreator uses the same pattern and needs the same clause. A test should use a wrapper whose init throws a known SQLException and check that the caller receives that same instance. A second test should check that an unknown class name still goes through the existing handler.